The refuelling price dialog still imports its navigation-argument holder and logger from the old `common` package. The rest of the app has moved these onto the `app.core` versions. This dialog should follow suit so it builds against the current core module and logs through the same logger as its neighbours.

EnterFuelFragment pulls EnterFuelViewModel and Logger from `common`. Other files in this migration are switching to `app.core.Logger3` as their logger: some through an import alias, and Java callers like RefuelOverviewFragment by calling Logger3 directly. So this fragment is probably one of the last holdouts. The navArgs delegate types the navigation arguments as EnterFuelViewModel. Despite its name, that is an args class, and its `app.core` counterpart is EnterFuelArgs.

I'll import `app.core.Logger3 as Logger`. That way the existing `Logger.debug(TAG, ...)` calls, like the one in onCancelDialog, stay untouched. This matches what the other Kotlin files do and keeps the edit to the imports. I'll also retype the `viewModel` property to EnterFuelArgs. I'm keeping the property name to avoid touching every use site, though it could be renamed later. I still need to check that EnterFuelArgs exposes the same argument accessors the fragment reads, and that the navigation graph generates it for this destination. A quick check that the dialog opens with its arguments and logs on cancel should cover it.